The generated Kotlin DTOs in the cashback models package, such as FxBatchRatesResultDto, expose PascalCase properties like BaseCurrency and Rates. These read unidiomatically from Kotlin callers. Properties should be camelCase, while the JSON wire names the server expects stay exactly the same.

Today FxBatchRatesResultDto declares BaseCurrency, UpdatedAt and Rates. Gson probably maps them by field name, which is why they mirror the server's PascalCase keys. Renaming them to baseCurrency, updatedAt and rates would, on their own, make the JSON keys stop matching, and the fields would come back empty on deserialization. So each renamed property needs a Gson @SerializedName carrying the old name, and the file needs an import for that annotation. I'd rather do this than set a global FieldNamingPolicy such as UPPER_CAMEL_CASE. A global policy would silently affect every model, and an explicit per-field name keeps each mapping visible and survives a later policy change. The same pattern goes across the sibling models: FxCurrencyRateDto, the Fx request DTOs, UserAccountInfoRsp, FlightInfo and the rest.

Nullability and types stay as they are. UpdatedAt remains a nullable String, and Rates stays a List of FxCurrencyRateDto, whose own fields also get renamed. Kotlin callers that read .Rates or .BaseCurrency will break at compile time, so every use site needs updating. A test should round-trip a JSON sample with PascalCase keys through Gson and assert that baseCurrency, updatedAt and the nested rate and currencyCode values are populated. It should also assert that serialization still emits the PascalCase keys.